The `init(Object)` methods of the authorization admin, authorization engine and NMS audit API pull in resource-bundle utilities only to build one error message for a wrong argument type. These classes should initialize from a `RelationalAPI` without depending on that message-lookup code.

Today `AuthorizationAdminImpl.init` checks `relapi instanceof RelationalAPI`. If the check fails, it throws an `AuthorizationException` whose text comes from `AdventNetResourceBundle.getInstance().getString("RelationalAPI")`. Only then does it build a `RelationalAuthData`, set `persistDataInXML` and call `init` with the cast value. `AuthorizationEngineImpl` has the same guard. `NmsAuditAPI` does the same using `NmsUtil.GetString`. That guard is the only reason these classes import the i18n helpers. I could keep the guard and pass a literal message, but the cast that follows already rejects a wrong type. So I am dropping the guard and the imports in all three classes rather than keeping a duplicate check.

This changes two edge cases, and the tests should pin both down. A non-`RelationalAPI` argument now fails at the cast with a `ClassCastException` instead of an `AuthorizationException`. A `null` argument, which the guard used to reject, now passes the cast and reaches `RelationalAuthData.init` or `RelationalAuthAuditAPI.init`. I still need to check how those methods handle `null`, and whether any caller relies on catching `AuthorizationException` here. Callers probably always pass a real `RelationalAPI`. The tests should also confirm that init with a valid `RelationalAPI` still sets up the data objects as before.